The diary edit activity contains explicit casts of the activity to Context when it creates the draft-loading and saving progress dialogs. These casts are redundant and make the code noisier. Remove them and any import left unused, without changing behaviour, so the class stays clean and warning-free.

In TeacherLifeDiaryEditActivity, loadDraft and the save path both call UiUtil.createProgressDialog with this cast to Context. The class extends BaseActivity, which is an Activity and therefore already a Context, so the cast does nothing at runtime. The only other use of the Context import is these casts. Once they go, the import is unused and should be removed too. The same kind of cleanup is being done in other places: a cast in the diary load callback's use of getItems().get(0), and casts on super.extra in NextPlanActivityBuilder. Those rely on the generic types already giving the right result type.

One thing to confirm before dropping the casts is that createProgressDialog has no overload that would bind differently once the argument's static type becomes the activity instead of Context. If there is none, the call resolves to the same method. Behaviour should stay identical. A compile and a quick manual check that both dialogs still appear with their messages is enough. No new test is needed.